In encodeLog, the parameter is named `mlog` and the local holding the JSONException position is misspelled `jonsExIndex`. These names are unclear and a typo, and the wider code-quality cleanup is fixing naming like this. I want clearer, correctly spelled names here, with log encoding behaving exactly as it does now.

Right now encodeLog takes `mlog` and copies it into a local `log`. It escapes '%' first, then handles '$' and line breaks. Then it looks for "org.json.JSONException". If it finds it, it cuts the text at that point and appends " from JSONException!". The single-letter prefix on `mlog` says nothing, and `jonsExIndex` is just a misspelling of "json". I'll call the parameter `rawLog`, which matches its javadoc text "raw log text", and fix the local to `jsonExIndex`. The @param tag gets updated to match, so the javadoc stays consistent.

This is a pure rename inside a private method, so no callers elsewhere need to change. The escaping order, the -1 check and the substring cut all stay as they are. Existing tests should still pass unchanged: '%' is escaped before '$' (so '$' doesn't end up as "%2524"), and text is cut at the JSONException marker. No new test is needed beyond what already covers those behaviours.